The message sender still depends on the old codec interface and the old route lookup name. Elsewhere in the project these have been replaced by a frame codec interface and a route lookup keyed by the session's cache key, so the sender no longer fits the new transport API. Bring it in line so it compiles and keeps sending messages as it does now.

DefaultMessageSender takes an ImCodec in its constructor and uses session.route.findSession(sessionRef.key) in two places to fill in a missing groupId. One is the early fallback before routeMessage. The other is inside the join onSuccess callback, where a null or blank target ends with error -1 "groupId missing" and nothing is sent. The transport package now exposes FrameCodec, which provides decode and encode(businessJson, hints), and the route lookup is probably being renamed to findByCacheKey. The sender has to follow both renames, or it stops building.

I am keeping this a pure rename. The constructor type becomes FrameCodec and both lookups become findByCacheKey with the same sessionRef.key argument. The null-then-retry-after-join flow and the "groupId missing" error stay exactly as they are. I still need to check that FrameCodec.encode matches the signature the sender already calls, and that whatever constructs DefaultMessageSender now passes a FrameCodec. A test should confirm two things: that a group send with no groupId resolves it through the cache-key lookup after the join, and that a blank result still reports -1.